On the word-choose game preview screen, the two navigation controls are wired to each other's destinations. The control with id ivBack should open the choose game. The one with id btnStart should return to the level map. The sibling listen and spell previews need the same fix.

Right now WordChooseGamePreviewFragment gives ivBack a NavClickListener(17) and btnStart a NavClickListener(16). The fix is to swap those two codes so that ivBack carries 16 and btnStart carries 17. The same mix-up exists in WordListenGamePreviewFragment, on backButton and closeButton with 22 and 23, and in WordSpellGamePreviewFragment, on backButton and nextButton with 28 and 29. I'd rather swap the codes at the call sites than rename view ids. The ids are shared through FragmentGamePreviewBinding, and the layout probably already places them where they are.

In the binding, ivBack should become a plain View instead of an ImageView, which probably matches what the layout now holds under that id. setOnClickListener still works on a plain View. The flow tests have to follow the new wiring. WordChooseGameTest and LevelFinishTest should tap ivBack to reach WordChooseGameFragment. After btnOK, LevelFinishTest should tap btnStart to land on WordChooseGameIndexFragment, and the level it reports should advance to 2.